The data binding base class for the aggregate award header does not compile. Its nullable parameters and getters are annotated with a bare `annotation.Nullable`, and that name does not resolve to the AndroidX annotation the rest of the module uses. Sibling bindings in the presentation module have the same kind of breakage. The header binding should build cleanly, with the same `bind`, `inflate`, getter and setter signatures as now, and nullability should be declared with AndroidX's `Nullable`. Fixing this matters because every screen that inflates this header depends on it.

This abstract binding for `view_award_detail_header_aggregate` exposes deprecated `bind` and `inflate` overloads that take a binding component. It also has a non-deprecated `inflate` that takes a root and an attach flag and delegates using `DataBindingUtil.getDefaultComponent()`. It holds three nullable string properties, title, aggregate and aggregateDescription, with getters and abstract setters. Every nullable spot is marked `@annotation.Nullable`, which is a partial qualified name. Unless the file imports a package called `annotation`, which seems unlikely, it is a compile error. `@NonNull` is written unqualified, so it probably comes from an import of `androidx.annotation.NonNull`.

The cause is the qualifier. The annotation is meant to be AndroidX's `Nullable`, but it is spelled from a truncated package. Two fixes suggest themselves. One is to import `androidx.annotation.Nullable` and use the short name, as the review product binding does. The other is to write the fully qualified `@androidx.annotation.Nullable` inline. I'm choosing the fully qualified form here, as the sign-up header and review rating bindings do. It keeps the change to one spot per use and needs no new import line. It also sidesteps any clash with another `Nullable` the file might already import. I should still check the imports to be sure the `NonNull` source is AndroidX, so both annotations come from one package.

The layout reference in this file already uses `R.layout.view_award_detail_header_aggregate`, and the default component already comes from `getDefaultComponent()`. So unlike the sibling files, nothing here needs moving off an `R2` class or a `DataBindingUtil.i()` call. The comments about casting, attach behaviour and unapplied layout params stay as they are. Method names, parameter order and the abstract setters keep their current shape, so concrete subclasses that override `setTitle`, `setAggregate` and `setAggregateDescription` are unaffected. Annotations do not take part in override matching.

Across the module, other bindings use `@annotation.Nullable` or an odd `@p0_2` marker, and some still reference `R2.LayoutIds`. Those need the same treatment, and I should search the presentation package for every remaining occurrence. A single unresolved annotation anywhere would still break the build.

For testing, compiling the module is the main check. Beyond that, a simple instrumentation or Robolectric test should inflate the header through the `inflate(inflater, root, attachToRoot)` overload with both a null root and a real parent. It should assert that the returned binding is non-null and that `getTitle()` is null before any value is set. That confirms the layout id and cast still line up and that the nullable contract is honoured.